The names in the auto-blur screen no longer describe what they do. The static `defaultBlurLevel` actually selects which effect is applied, not a blur level. `applyBlur` applies any effect, and `filterAdapter` is a popup, not an adapter. These names should say what they do, so readers and tests stop being misled.

Right now `Act_Auto_Blur.defaultBlurLevel` is the index that `BlurEffectTask.applyBlur` switches on. Several indices are not blurs at all; the activity test expects index 6 to be sketch, for example. `EffectSelectionListener` sets that index from `filterAdapter.getItem(i).getActionId()`, and `filterAdapter` is a `FilterPopup`. It then calls `loadStickerAssets`, which only runs `BlurEffectTask`. Every one of these names points at the wrong concept. I'll rename them to `effectIndex`, `applyEffect`, `filterPopup` and `applyEffect()`, and `showBlurredResult` becomes `showResult`. Behaviour stays exactly as it is. I won't restructure the switch or move the state off the static field.

This filter test sets the static and calls the task method directly, so it must use `effectIndex` and `applyEffect`. Its `@After` reset should also zero `effectIndex`, because leaked static state would change what other tests observe. The activity tests need the same renames. The existing assertions still pin down which indices return the photo unchanged and which produce a new bitmap.